The version-check code in ChannelActivity is hard to read because its names don't describe what they hold. The field holding the server's version reply is called reverseString_rest. The array split from it is reverseString_restdata. A local LayoutInflater in the location-prompt dialog is capitalised as Inflater, as if it were a type. This is a naming cleanup only. Parsing of the comma-separated reply, the values written to Global, the exception behaviour and the log output must all stay exactly as they are. Future maintainers should be able to tell at a glance what these variables contain.

Right now the status-200 branch hands the body to a BasicResponseHandler and stores the result in a local called response. It then copies that into the field reverseString_rest and works only with the field from there on. If the reply contains a comma, it splits it into reverseString_restdata. Index 0 is parsed as an int into version_server, index 1 goes to Global.updatelink, and indices 4, 5 and 6 go to the three ad section id globals, each trimmed. As the existing comment says, a non-numeric first field throws before anything is set. A short reply sets version and link and then throws on indexing, which sets exceptionOccurred. The names say nothing about version data, and the extra local is just noise.

I'll rename the field to version_response and assign the handler's result to it directly, which drops the redundant local. I'll rename the split array to version_data. Keeping it a field rather than a local is deliberate, because other code in the class probably reads it. I still need to search the whole project for reverseString_rest so every reference moves with it. I'll also change Inflater to inflater in the dialog builder; it's purely local. The Log.i tag string "reverseString_restdata" stays unchanged so existing log filters keep matching. Only the logged value changes, to version_response, which holds the same text.

The split, the trims, the indices and the order of assignments stay identical. So the partial-assignment-then-throw behaviour is preserved as it is. A test should feed "5,link,a,b,x,y,z" and check version 5 plus ad ids x, y and z. It should also check that a six-field reply sets version and link before exceptionOccurred is raised, and that a non-numeric first field leaves version_server unchanged.